The route fragment's binding class cannot be created from its layout. Callers have no way to inflate fragment_route and get a FragmentRouteBinding, and its constructor does not match what ViewDataBinding expects. Other screen bindings need the same ability so fragments can inflate their layouts through data binding.

Today FragmentRouteBinding is an abstract ViewDataBinding that holds no view fields and binds only the root. Its constructor calls super with just the binding component and the root view. ViewDataBinding's constructor also takes a count of local field observers, so I pass 0, since this layout observes nothing. There is also no static factory, so a fragment cannot get a binding for R.layout.fragment_route. I'm adding an inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToParent false. Callers then attach the root themselves, the usual pattern for a fragment's onCreateView. I'm not writing inflation by hand here. DataBindingUtil resolves the concrete binding through the mapper, and keeping that path means one lookup mechanism for every binding.

That only works if the androidx.databinding mapper that DataBindingUtil loads by name exists and registers the app's mapper. That mapper also has to know fragment_route. The other binding classes get the same constructor fix, and most get the same factory. The permission dialog fields are renamed to viewDrawOverApps and viewNotification, so their callers probably need a look. A test should inflate each layout and check that it returns a non-null binding whose root is the inflated view.